Several public callbacks on OsdView, and the DataUpdater methods that post to them, have names that do not match what they do. refreshMenus handles settings closing, hideTransport restores the seek bar, hideVolumeBar replays the last channel, showPinPrompt stores a channel's EPG, and onMenuExit marks the updater stopped. Anyone reading the callers is misled. The names should say what the methods actually do, with no change in behaviour.

Each OsdView method already has a doc comment saying what it really does, and the bodies agree with those comments. refreshMenus updates the remote server and accumulates the remoteChanged and clockChanged flags when settings close. hideTransport calls overlay.initSeekBar and invalidates. hideVolumeBar plays lastChannel at startup when pref_key_play_last_channel_at_startup is set. showPinPrompt copies channel.epg into the listed channel. onMenuExit sets updaterStopped. Only the names are wrong, so the fix is to rename them after their doc comments: onSettingsClosed, restoreSeekBar, playLastChannelAtStartup, updateChannelEpg and onUpdaterStopped. I am not restructuring anything. The bodies and comments stay as they are.

The callers have to follow. DataUpdater posts most of these calls through main-looper Handlers, and makes one directly, from wrappers that are misnamed too: postRefreshEpg, postChannel, postRefresh, postClose, and setLoadingState, whose playlist and epg parameters are really the remote and clock flags. I am renaming those in step, and postUpdateStatus and postEpgView along with them. SettingsFragment calls the listener's setLoadingState, and LogoManager calls host.postEpgView, so both need updating. PprServerTest calls screen.refreshMenus directly and has to use the new name. Since these are public methods, I still need to search the whole project for any other callers before renaming. The compiler will catch any I miss. The existing test, which turns the remote off and waits for the ports to close after the settings-closed call, should keep passing and pins down that this path is unchanged.